Message actions that pick images, take photos, record audio or video, or send files are tied to the support-library fragment type. The host they actually run in is a platform android.app.Fragment. Actions should work directly against the platform fragment, so that permission requests and picker results go through the fragment that owns the session.

Right now MessageAction exposes getFragmentActivity(), which returns context.fragment typed as android.support.v4.app.k. PickImageAction, and also CameraAction, PhotoAction, the permission callbacks and others, pass that value into PermissionRequest.with, PickImageActivity.a and j.a. PermissionRequest.with(k) reaches the activity through the unclearly named h() call, and PickImageActivity.a does the same to build its Intent. The mismatch is the accessor's support-library type, and the problem is in the whole helper chain, not in PickImageAction alone. Wrapping or casting at each call site would keep the support type spread across every action. So I'll change the accessor itself to a final getFragment() that returns android.app.Fragment, and retarget the helpers to take Fragment and use getActivity().

That means updating PermissionRequest, PickImageActivity, and probably j, n, FileMessageSender and FilePickHelper, which still need a look. Every caller of getFragmentActivity() must move over, and the type of context.fragment must match. Request codes stay as they are: makeRequestCode(4) for picking and makeRequestCode(6) for the follow-up. A test should confirm that execute() asks for the PHOTO permission against the fragment's activity. It should also check that onActivityResult with code 4 forwards to j.a with makeRequestCode(6).